The login test checks that the send-code button shows "60秒" and becomes disabled after a code is requested. It never checks that the countdown ends and the button becomes usable again. If re-enabling broke, users could never request another code, and the test would still pass.

Right now the test taps send and asserts the label reads "60秒" and `send.isEnabled()` is false. It then waits until the toast "验证码已发出，请在手机上查看" appears and goes straight on to entering the SMS code and logging in. The countdown is probably driven by delayed messages posted to the main thread. Under Robolectric those messages only run when the main looper's clock is advanced, so the end of the countdown is never reached in the test.

Sleeping in real time would be slow and still would not move Robolectric's clock. Instead I'll use `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60))` to move the paused looper forward a full 60 seconds, then assert the button is enabled. That needs imports for `android.os.Looper` and `java.time.Duration`. The check goes after the toast wait, so the send request has finished first. The login steps after it should still work, because the SMS code is read from the server and does not depend on the timer.